The text batch and the rest of the rendering code are hard to read and maintain. Its interface, material and helper types, and most of its members, carry meaningless names: W35, W35.no2, P0, H457A467, qDk40E, and methods such as no2, ml, B437x6 and T31CSh. One name, no2, stands for several unrelated things. This makes it hard to see what each override does or how the shadow and outline passes relate to the host renderer. The wanted outcome is descriptive names throughout this batch and the classes it touches, with rendering behaviour left exactly as it is.

FontBatch implements the renderer's nested batch interface and overrides a set of methods whose names tell nothing. B437x6 zeroes flushCount and renderCalls. no2() returns renderCalls, and T31CSh returns flushCount. ml flushes pending vertices and ends the current material's shader. no2(W35) wires the batch into its host and looks up three materials. no2(H457A467) and no2(Matrix4) are empty overrides. The material type P0 exposes its shader as a field that is also called no2. So the expression currentMaterial.no2.begin() reads like a method call on a method name, which is the core of the readability problem.

The need is naming, not behaviour. The renderer class is being given meaningful names alongside this file. It becomes RenderBatch, with a nested Batch interface and methods init, begin, end, flushAndUnbind, resetCounters, getRenderCalls, getFlushCount, draw(DisplayObject), setProjection and dispose. Its fields become current and projectionMatrix, and getMaterial returns a Material whose shader lives in a field named shader. FontBatch has to follow those names exactly, or its @Override annotations stop compiling. It also uses GuiUtils.transformPair in place of qDk40E, and DisplayObject in place of H457A467.

I could keep the odd names and add comments, or add descriptive wrapper methods that delegate to the old ones. Comments would leave the seven different meanings of no2 in place. Wrappers would double the interface surface and still make every batch implement the meaningless names. A straight rename across the interface and every implementer is the only option that actually removes the confusion. Since everything is compiled together, there is no external binary contract to preserve.

Within FontBatch, the internal callers also change. enableShadow, disableShadow, enableOutline and disableOutline now call flushAndUnbind. The shadow offset still goes through the context's projection, now named projectionMatrix, so the existing comment still holds: init must run before enableShadow. The flush order stays untouched. The shadow pass is drawn first, then the current shader is begun again, then either the outline pass or the plain pass. The logic of setMaterial is also unchanged: it returns early for the same material and flushes before ending the old shader. I have to be careful that the rename of the shader field covers every pass, including the re-begin after the shadow pass and in disableOutline. Missing one would fail to compile rather than misbehave, which is some comfort.

Outside this file, every other Batch implementer and every caller of the old method names has to move in step. That probably includes a spine batch, BallDropScreen, WheelPanel with its PhysicsShape fields, and whatever reads renderCalls and flushCount. I still need to search for remaining references to W35, P0 and the old method names across the project, including reflection or string lookups, if there are any.

A test should show that behaviour is identical. After a frame with shadow and outline enabled, getRenderCalls and getFlushCount should report the same counts as before. resetCounters should zero them. The init call should set RenderBatch.current to the batch and resolve the "texture", "text_shadow" and "text_outline" materials. flushAndUnbind with pending vertices should leave currentMaterial null.